DataListActivity probably no longer compiles because it reads the adapter's load state as a property, which the adapter does not seem to offer. Paging stops working with it. The activity should read that state in a way the adapter supports, with "load more" and infinite scrolling behaving as before.

Two places in DataListActivity check the adapter's state before fetching more data: the load-more path and the infinite-scroll listener. Both read adapterImpl!!.state and compare it to 2000, the ok state. Since that access is the only thing I need to change, the adapter probably exposes its state through a getState() function, either because it has no readable state property or because that property is not visible from the activity. I will check the adapter to confirm this.

The fix is to call getState() in both places and leave the conditions alone. The isLoading guard, the infiniteScrolling flag and the dy>0 downward-scroll check stay exactly as they are. Empty, loading and error states still must not trigger a request, so a failing page is not retried in a loop. I won't add a state property to the adapter just to satisfy this call site. A test should check that loadData runs only when the state is 2000 and isLoading is false, and that a scroll with dy≤0 or a non-ok state does not fetch.